In OrganisationIdentification2, hashCode() seeds its hash with a literal 1L rather than the class's serialVersionUID. If the serial version is ever bumped, the hash silently stops reflecting it. The hash should be derived from the actual constant, consistently across all the generated data classes.

Right now hashCode() starts from 17 and folds in hashCodeOf(1L), then NATIVE_ELEMENTS, then the fields bIC, iBEI and so on. The 1L is a hard-coded copy of what is probably the serialVersionUID value. It gives the same number today, but nothing ties it to the constant. So a change to serialVersionUID would never reach the hash, and the sibling classes would drift apart. The fix is to pass serialVersionUID itself. I keep the 17/31 accumulation and the field order exactly as they are.

Values only shift if a class declares something other than 1, which still needs a check, along with the need for a long overload. The same edit goes into every ComplexDataObject subclass, nested ones included. A test should pin down that equal objects still hash equal and the hash is unchanged while serialVersionUID is 1.